The shared members on the main application class are being renamed so that the entry list, the distance and fuel unit labels, the screen-switching helper and the save routine have clearer, consistent names. The fuel cost form still refers to the old names, so the project won't build until it follows. The form needs to read the same entry data and unit labels through the new names and switch screens the same way. The prompts, defaults, zero-consumption check and cost result should stay exactly as they are now.

The fuel cost form reaches into TCarCalc's statics in several places. Its constructor labels the distance prompt with TCarCalc.intervalUnit. It averages price, liters and distance over TCarCalc.entries to build the default consumption and price, and it labels the price field with "Cent/" plus TCarCalc.fuelUnit. In commandAction, every screen change goes through TCarCalc.showScreen, and the result text uses TCarCalc.distanceUnit and fuelUnit next to consumptionUnit.

In TCarCalc, entries becomes fuelEntries, showScreen becomes show, fuelUnit becomes gallonAbbrev and saveData becomes saveRecords. The longer fuel label fuelUnitName becomes gallonsUnit. The two distance labels, intervalUnit and distanceUnit, become milesUnit for prompts and milesAbbrev for inline text. EntryEditForm, NewEntryForm and ConsumptionMenu are updated to the same names, and other files change too. This form has to follow, or the old identifiers will fail to compile. I could keep the old names in TCarCalc as aliases to save touching callers. But then there would be two names for each member, and the point of the rename would be lost. So I update the references directly.

The mapping I use in this form follows how each label is used. The "Geplante Entfernung (in …)" prompt used intervalUnit and gets milesUnit. The result sentence used distanceUnit after the number and gets milesAbbrev. Both "Cent/" labels get gallonAbbrev. The averaging loop reads fuelEntries with the same indices as before: price from [3], liters from [2], and distance as [1] minus [0]. The back command, the zero-consumption error and the final MessageForm all go through show. The form doesn't call saveData, so saveRecords doesn't concern it. Whether the new unit members hold the same strings as the old ones is decided in TCarCalc, and I still need to check that there. The labels are probably unchanged, because the other forms keep their surrounding German text as it is.

Nothing else in the logic moves. When there are no entries the defaults stay 0. Only a consumption of 0 is rejected, and a distance or price of 0 still gives a cost of 0. The result still returns to returnScreen rather than to this form, and the formula stays consumption times distance over 100 times price. ConsumptionMenu.formatFixed, consumptionUnit and icons[3] keep their names. Some English text remains, such as "Enter expected gas price", and the typo "eingtragen" is still there. Fixing those is outside this rename.

For testing, the main check is that the whole project compiles with no remaining references to the old names, including in the files not touched yet. A behavioural test of this form should check three things. The default consumption and price must come from the stored entries as before. A zero consumption must show the "Verbrauch darf nicht null sein" error and stay on this form. The example from the comment must still produce the same text: 7.5 per 100, 300 distance units and 1.55 gives 34.875, formatted to two decimals, with the same unit labels as before.